Every repository (auth, rides, driver rides, support, Google and others) builds its own "No internet connection" error whenever a call is attempted while offline. The same literal is copied into dozens of branches, so the message and error type can drift apart, and changing either one means editing every repository by hand. I want the offline failure produced in one shared place so all repositories report it the same way, while callers still get an IOException with that message.

In DriverRideRespository, each method wraps a Retrofit call in Single.create. When the connectivity check fails, the else branch resets loading to false and calls emitter.tryOnError with a fresh IOException("No internet connection"). The same construction appears seven times in this class and many more times in AuthRepository, RideRepository, SupportRepository and GoogleRepository. Nothing is wrong at runtime. The problem is duplication: the error is a magic string repeated across the codebase, and any change to the message, a move to a dedicated exception subclass, or an added cause would mean touching every branch.

I'll add a static factory, noConnection(), on NetworkUtils, probably the helper the repositories already use for their online check, and have every offline branch emit whatever it returns. A shared constant exception instance would be shorter, but a throwable carries the stack trace of wherever it was created and is mutable through addSuppressed, so I want a new instance on each call. The factory must still return an IOException with the message "No internet connection". Downstream error handling and the existing comments saying the Single "fails with an IOException" depend on that.

Once every repository uses the factory, none of them needs the java.io.IOException import, so I'll remove it in each file. The loading resets and the control flow stay as they are. A unit test should pin down that noConnection() returns an IOException with that exact message and a distinct instance on each call. A repository test with connectivity stubbed off should check that the Single errors with it.